Loading a stranger roll record currently returns every stranger roll row in every language, regardless of the stranger number asked for. Screens that open one record get unrelated rows and mixed-language data. The lookup should return only the rows for the requested stranger number, in the logged-in user's language.

The method builds a SELECT of STRANGER_NUM, the formatted RECORD_CREATED_ON, REMARKS and PRES_ADDR_CD from t_Stranger_roll with no WHERE clause. It then prepares and executes the statement and collects the rows into an ArrayList of PreparationStrangerRollDto. So even though the method is handed a RequestID, the query never uses it, and LANG_CD is ignored as well. Callers get every row in the table. The doc comment openly says as much, which suggests a stub that was never finished.

I'll add a WHERE on LANG_CD and STRANGER_NUM as bound parameters on the existing prepared statement, rather than pasting values into the string. The language comes from CCTNSAPP.getLoggedInUserDto().getLanguageId() via setInt, and RequestID is bound with setString. If no user is logged in, that call probably throws. The existing catch should log it at level 3 and return the empty list, though I'll check it catches more than SQLException. The comment needs rewording to match. A test should check that only the matching number in the user's language comes back, and that an unknown number gives an empty list.